The carousel goods card binding no longer compiles against the current model and callback types. The card model has moved. It now lives under the goods carousel list UI model instead of the old carousel UI model. The standalone image-rendered listener interface is also being dropped in favour of a plain no-argument Kotlin callback. The card's binding still refers to both old types, so the build breaks. The binding should accept and forward the relocated card model everywhere it touches it, and it should take the image-rendered callback in its new form. Click, long-click and render-tracking behaviour must stay unchanged.

UxGoodsCardBinding extends GoodsCarouselGoodsCardBinding. It stores a goodsModel typed as com.dordedor.zigzag.presentation.model.CarouselUIModel.CarouselGoodsCardUIModel. It also holds an imageRenderedListener field typed as listener.ImageRenderedListener. That model type shows up in several places. It is the local copy in the rebind routine, the setGoodsModel override, and the localized copies in the two onClick cases (2 and 3). It is also in onLongClickAt, in the atf result callback path, and in the cast inside setVariable for variable id 49.

The abstract parent now declares goodsModel, setGoodsModel and getGoodsModel in terms of GoodsCarouselListUIModel.CarouselGoodsCardUIModel. Because of that, the override's signature no longer matches, and the field assignments no longer type-check. The callers that hand this model to ItemClickHandler.onItemClick, onItemLongClick and ResultCallback.onResult probably expect the new type as well. The listener interface is going away in this broader rename, so the field has to be retyped to Function0<kotlin.Unit>. The kotlin.jvm.functions import replaces the old listener import.

I could leave a typealias or a thin adapter in the old package so this file stays untouched. But the parent class has already moved to the new names, so a shim would keep two names alive for one concept. It would also still break the override. The cleaner move is to spell out the new fully qualified type at every site, matching the style the file already uses for the model type. Nothing about control flow changes. The null checks on option, atfItem and goodsModel stay as they are, and so does the locals-for-thread-safety pattern. The dirty flag 0x10 set in setGoodsModel and the variable id 49 dispatch in setVariable also stay as they are.

The cases to watch are the casts. setVariable casts an Object to the model type. If any caller still passes an instance of the old class after this move, it would fail at runtime with a ClassCastException, not at compile time. The old class should probably be gone entirely. Case 3 reads goodsModel.getSaveItem(), so the relocated class needs to keep that accessor. It is worth a look to confirm it does. Wherever imageRenderedListener is invoked, the call must become invoke() on the function, and the null guard has to stay because the field is @Nullable.

Other things have to move along with this. The abstract binding's field and accessors are already updated. Whatever constructs UxGoodsCardBinding and passes the image-rendered callback needs to supply a Kotlin lambda instead of a listener instance. That constructor is probably in the carousel adapter or its view holder. ItemClickHandler and ResultCallback implementations that downcast the model should also be checked. The neighbouring CategoryItemBinding and the fragment imports are being renamed in the same sweep, and they follow the same pattern.

A test should bind a card with a GoodsCarouselListUIModel.CarouselGoodsCardUIModel through setVariable(49, …). It should assert that a click on the card and on the save control reaches ItemClickHandler with the model and with its save item, respectively. It should check that long-click returns the handler's result, and false when the handler is null. It should check that the atf callback receives the model. Finally, it should confirm that the image-rendered function gets invoked when provided and is harmlessly skipped when null.